The centring layout manager behind the LorlaVo time picker does not build against the RecyclerView library. It imports a class that library does not have, and it overrides methods under short, unclear names that match nothing in the library. So centred smooth scrolling, the minimum scroll duration and the direction-based snap side never take effect. The class should extend the library's real linear smooth scroller and override its real hooks, with the scrolling behaviour kept as it is now. The picker depends on it to centre the chosen increment.

CenterLayoutManager tries to do three things. It starts a fresh CenterSmoothScroller for every smooth-scroll request, so an old target position is never reused. It makes that scroller centre the target, with the override returning distanceToCenter. And it never lets a scroll last less than 100, even when dx is tiny or zero. It also picks the horizontal snap side from the outer direction, with NONE snapping like LEFT. All of this hangs on names that do not line up with the library. The base class comes from an import of androidx.recyclerview.widget.n_2. The layout manager override is I1 and takes RecyclerView.b0_2, the scroller is started with p(position) and J1(...), and the scroller overrides s, x and z. None of these match the public API, so the code fails to compile, or at best the hooks are never called.

I will map each name onto the real API. Those are smoothScrollToPosition with RecyclerView.State?, the targetPosition property, startSmoothScroll, calculateDtToFit, calculateTimeForScrolling (including the super call) and getHorizontalSnapPreference. I will also update the KDoc that mentions z(). For the base class I import LinearSmoothScroller under the alias n_2, so the inner class declaration stays as it is. Naming LinearSmoothScroller directly would read better, but the alias keeps this change small. The bodies stay the same, and so do the 100 floor and the NONE/LEFT grouping. The direction property is public, so LorlaVo should assign centerLayoutManager.direction directly instead of calling setDirection.

A test should check three things. Smooth-scrolling to a position should leave that item centred. calculateTimeForScrolling(0) should return at least 100. getHorizontalSnapPreference should give the same value for NONE as for LEFT and follow direction when it changes.